In the review grid on the ending screen, cells whose views get recycled while scrolling can come out with the wrong left spacing. The square and the question area keep the margin of the column they were first built for. Every cell should show the left margin of the column it now sits in, whether its view is new or reused.

Right now getView in ReviewGridAdapter only builds and sizes a cell when convertView is null. That path sets left margins on the square and on rltQuestion from the position: 10dp for even positions and 5dp for odd ones. When a view is recycled, the code just pulls the ViewHolder from the tag. A view first built for the left column can then be reused for a right-column position and keep its 10dp margin, or the reverse. I don't want to rebuild the whole view on every call, because that would undo the point of recycling. The fix is to redo only the part that depends on position. In the recycled branch I compute the same dp margin from position % 2 and apply it to holder.square and to the rltQuestion found in convertView, then set the layout params back so the change takes effect. I also update the comment above the inflate branch to say recycled views take this position's left margins.

A test should call getView for position 1 once with the view already at child 0 and once with null. The left margins of the square (the first child of rltReviewItem) and of rltQuestion should come out the same in both cases.